The in-feed interest selection card is still built against the older fragment-style holder contract. The other feed pages (the card adapter, the tag-click handler, the loading-skeleton and consent pages) now use the plain view-host base and the standard RecyclerView adapter. Because the card is the odd one out, it no longer fits the shared feed pager and its reporting state can drift from theirs. The card should plug into the same host contract as the other feed pages. It should share one source of interest-guide state and event bookkeeping with the adapter and click handler. Its visible behaviour and its analytics must stay as they are.

Today InterestGuidanceViewHolder takes a FragmentHost and exposes its root through an overridden `view` property. It uses `context` for Android resources and `owner` for page-level things like `pageState` and `getComponent`. The other feed holders override `createView()` and take a ViewHost. On that host, the Android context appears as `context2` and the page-level object as `context`, as ProgressBarViewFactory already shows with `getContext2()`. I am moving this holder to the same shape: it takes the ViewHost and returns the lazily inflated root from `createView()`. Inflation, string lookups, the RTL check and `dpToPx` all switch to `context2`. The page-state lookup for the dot indicator and the `FeedFragmentController` lookup switch to `context`. Mixing those two up is the main risk. `context.getString` on the wrong object would still look plausible in review, so I am going through every use one by one.

InterestCardAdapter now extends RecyclerView.Adapter directly, so the old base's `onItemsInserted` is gone. The population step becomes `notifyItemRangeInserted(0, result.size)`. It still clears `items` and announces everything as inserted at position 0, as it did before. The adapter's click callback is now InterestTagClickHandler, so the holder wires that class in place of the old listener name.

The state and reporting helpers also move to the shared names. InterestShowState becomes InterestGuideState, and `ElapsedClock.reportedEvents` becomes `shownEvents`. This is more than cosmetic. The tag click handler computes `has_mob_show` from whether `shownEvents` contains "show_interest_selection_infeed". The adapter records recycled items into `InterestGuideState.shownList`. If this holder wrote to a different set or state object, clicks would report `has_mob_show` as "0" even after the card had been shown. Likewise, the show-once guard and the `enter_from` value would diverge from what the rest of the flow reads. Base event params now come from `ElapsedClock.getBaseParams()`, and the `has_shown` flag is written through `keva`. I still need to confirm that `keva` is the same store the rest of the guide reads `has_shown` from.

I considered leaving the `findViewById` calls alone. Instead, the title and the RecyclerView use `requireViewById`. The holder dereferences both unconditionally: it sets fake bold on the title and resizes the recycler. A missing id should fail loudly at that lookup, not as a vague NPE later. I should check that `requireViewById` is available at the project's min SDK, or that a helper provides it. The indicator and action button stay nullable `findViewById` lookups because the code already handles their absence. `DisplayUtils2.dp` becomes `toDp` to match ProgressBarViewFactory's use, and the 8dp corner radius and 36dp progress size keep their values.

The behaviour to preserve is mostly in `dispatchEvent`. Every dispatch resets the start time and the exited flag and stores `has_shown`. The show event fires only while `InterestGuideState.shown` is false. `enter_from` is rewritten from "feed" to one of the consentbox values only when consent is not accepted. The event name is added to `shownEvents` before the report call. The button logic must also be unchanged. With a selection, the button is enabled at alpha 1, and the count goes before the label in RTL and after it otherwise. With no selection, it is disabled at 0.4 with the plain label.

Tests should pin down several things. The show event should fire once across repeated dispatches. A tag click after the card is shown should report `has_mob_show` "1". The recycler height should be 288dp in compact mode and 388dp otherwise. The button text order should flip in RTL. The adapter should end up with exactly the built items after binding. Other holders and callers that still construct this class with a FragmentHost will need updating too.